Scope creation in several places, AdBreakSupplier among them, goes through project-local wrappers such as CoroutineScopes. These wrappers duplicate what kotlinx.coroutines already offers. Scope construction should use the standard library entry points directly, so there is one well-understood API and less in-house surface to maintain.

In AdBreakSupplier's case 1 branch, the supplier combines the playback callbacks with the background dispatcher key using CoroutineContext.Element.DefaultImpls.plus. It then passes the result to CoroutineScopes.of to get a scope. That helper is a thin local wrapper over kotlinx's CoroutineScope factory. The same pattern shows up elsewhere: Scopes.of, CoroutineScopes.create, cancel, runScoped, and CoroutineBuilders.launch. I want the code to call kotlinx.coroutines directly. In this file that means importing CoroutineScopeKt and calling CoroutineScopeKt.CoroutineScope with the combined context. The context itself, and the other cases returning Unit.INSTANCE and so on, stay as they are.

I'm not keeping the wrapper and just changing its internals. The wrapper adds nothing, and callers in LazyAction, HolderDisposable, WatchStartTask and PortraitGestureCoroutine are moving in the same step. Once they all move, the wrappers probably lose their last users, but I should check for stragglers before deleting them. A test should confirm that the returned scope's context still contains both the callbacks element and the dispatcher key.